The convenience inflate and bind methods on ItemMarketplaceGoodsCardBinding ignore the app's default DataBindingComponent and pass null. Any binding adapter that is supplied through a component therefore cannot be found when the card is created through these shortcuts. They should use the default component, matching what DataBindingUtil does on its own.

Right now each shortcut method (inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view) reads DataBindingUtil.getDefaultComponent() into a local called defaults. It then throws that value away and passes null to the overload that takes a component. The comment says the read is only kept for class initialization. The effect is that a component set up through DataBindingUtil.setDefaultComponent never reaches this binding when callers use the shortcuts. Adapters declared as instance methods and reached through the component would then be missing at bind time.

The fix is small: pass defaults to the component-taking overloads in place of null, and change the comment to say what the value is for. Doing this means no new lookup and no change to callers. If no default component has been set, getDefaultComponent probably returns null, so that case behaves as it does now. The deprecated overloads that take a component stay as they are. A test should set a default component, inflate and bind through each shortcut, and check that the binding holds that same component. A second test should check that the result is unchanged when no default is set.